The app's logging facade is called `Logger9`, an unclear name that says nothing about what it is and reads oddly at every call site. The sync code, the activity grid view model, the purchase-linking client and the video player wrapper all log through it. I want the facade to be named `Logger` and every caller updated to use that name. Logging behaviour must not change: the same messages, levels and listener dispatch. A clear name matters because this facade is used all over the codebase and new code should be able to find it easily.

Today every logging call in this class goes through `Logger9`. The blank-uri guards in `addEntityToReadingList`, `removeEntityFromReadingList`, `addToReadingList` and `removeFromReadingList` use `logWarn`. The caught exceptions in the entity helpers, in `deleteAll` and in `deleteCache` use `log(e, message)`. `isSaved` uses `logDebug`. Most progress markers, such as `add`, `delete`, `clearAllCache` and the pending-save passes, use `logErrorMessage`. Every message carries a `[SavedSync]` prefix. Nothing here is wrong in behaviour. The only problem is the facade's name, which is unclear and does not describe a general-purpose logger.

The facade is introduced as an `object Logger` in the `unnamed` package. It dispatches each call to every registered `LogListener` held in a copy-on-write set. It keeps a thread-local tag that is cleared after each dispatch. It filters calls by tag prefixes and suffixes, and null or empty filter sets turn the check off. It also exposes `root` and `logger` fields for callers that hold the facade as a value. The old `Logger9` probably goes away once nothing refers to it, but I still need to confirm that every reference has moved.

One alternative is to keep `Logger9` and point a typealias or a deprecated forwarding object at the new name. That would let callers migrate gradually. However, the callers are all inside the app, so I can update them in one pass. A shim would leave two names for the same thing and invite new code to keep using the old one. A straight rename, with each import switched from `unnamed.Logger9` to `unnamed.Logger` and each call site updated, is simpler and leaves nothing behind.

The things to watch for are mostly about name resolution and Java interop:
- **Name clashes.** Any file that already imports another class called `Logger`, such as a platform or library logger, would now clash or resolve ambiguously. Each touched file's imports still need a look.
- **Java callers.** The Java caller `VideoPlayerWrapper` calls `Logger.logVerboseMessage` and `Logger.logErrorMessage` statically. Those only compile if the corresponding methods are marked `@JvmStatic`, as the listener and tag-filter methods visibly are. I need to check that every level used from Java is marked the same way.
- **Overloads.** `ActivityGridViewModel` calls `logErrorMessage(message, throwable)`, and this class calls `log(throwable, message)`. Both overloads must exist on the new object with the same parameter order.

Beyond this class, the same mechanical update applies to `ActivityGridViewModel`, `SubauthPurchaseClientImpl`, `VideoPlayerWrapper` and probably other files. The message strings must stay byte-for-byte the same. People likely filter logs by `[SavedSync]`, `SUBAUTH:` and `VideoPlayer`, so the rename must not touch the text. I will not change any control flow in `LowLevelOperations` as part of this work. That includes the order of remote and local operations in `add`, `delete` and `deleteAll`, and the mass-delete check in `removePendingUnsaves`.

For tests, the main guarantee is that everything compiles and that no reference to `Logger9` remains. Beyond that, a test should register a `LogListener`, call a few `Logger` levels from both Kotlin and Java, and assert that the listener receives each message unchanged. It should also assert that a tag set with `tag` applies only to the next call on that thread, and that the tag is cleared even when prefix or suffix filtering suppresses the call. Existing tests of `LowLevelOperations` should pass unmodified apart from imports. For example, a blank uri should still make `addEntityToReadingList` return false without touching the store.